The view-binding classes and some fragment code still put an explicit cast in front of every findViewById call, for example (TextView) rootView.findViewById(id). GameFragment also unboxes screen dimensions by hand with ((Integer) ...).intValue() and casts an int to float where the compiler already widens it. These casts add nothing, since findViewById is generic and infers the target type, but they clutter the code and trip lint warnings about redundant casts. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, including the ClassCastException when a view has the wrong type.

ChatRowBinding's bind method looks up each child view by id inside the missingId block. It assigns the result to a variable of the concrete type, such as ImageView, TextView, DynamicImageView, LinearLayout or RelativeLayout, and breaks out if the result is null. Each of these lookups carries an explicit cast. One exception is the underline view: it is already typed as plain View and has no cast. Its comment says "No cast", which will read oddly once none of the lookups have a cast.

findViewById is declared generic, returning T extends View. The assignment target alone lets the compiler infer the type, and it inserts the checked cast at the assignment. Dropping the written cast therefore keeps the bytecode check in place. A view with the right id but the wrong type still throws ClassCastException at that line, before the null check. That is why I am leaving the comment about ClassCastException near buttonPlayVideo as it is. The comments in FileRowBinding and CustomGeneralDialogLargeBinding stay too. In FragmentClientBinding I am rewording "the cast throws" to "this lookup throws", because no cast will be visible there. For underline I am rewording the comment to say it is typed as View, so any view type is accepted. That was the real reason all along.

I could instead suppress the redundant-cast lint warning. That leaves the noise in place and hides future real issues, so removing the casts is the better choice. The same sweep covers the other binding classes: FileRowBinding, FragmentClientBinding and the three CustomGeneralDialog variants. It also covers GameFragment. There the ((Integer) Utils.getScreenDimens(...).first).intValue() pattern becomes plain auto-unboxing of first, which only works if getScreenDimens returns a Pair typed with Integer; I should confirm that. The (float) init cast in the position estimate is redundant because init is added to a float expression and is widened anyway, so the result is identical. The FrameLayout casts on inflate stay, because inflate returns View and is not generic. There are probably other findViewById call sites elsewhere that deserve the same pass.

A test should pin down that bind still returns a fully populated binding for a valid layout. It should still raise the missing-view error naming the first absent id. And a view of the wrong type under one of these ids should still fail with ClassCastException. For GameFragment, the card x-position estimate should give the same integers for a few card counts and indices.